The Kotlin helper View.applyInsets (container insets go to padding so the background runs under the system bars) only reaches the shared padding logic by delegating to addInsetsPadding. Java code has no equivalent entry point in ViewInsetsUtils that it can call by name. It should be reachable from Java too, and it must keep the same inset and mask behaviour as padding.

Today ViewInsetsUtils has applyPadding, which takes four include flags, four additional offsets and a defaultsMask, and installs an OnApplyWindowInsetsListener on the target view. The Kotlin extension applyInsets delegates to addInsetsPadding, which in turn calls applyPadding with zero offsets and a zero mask. The "container" meaning exists only in that Kotlin comment, and Java callers have nothing to call directly. I will add a static applyInsets to ViewInsetsUtils with the same parameter list, forwarding everything to applyPadding unchanged. I will not copy the listener logic, because a second copy could drift from the first. Its javadoc says it follows the same mask rules.

Next, the Kotlin applyInsets should call ViewInsetsUtils.applyInsets directly, with zeros for the offsets and the mask, and its comment should point there. Behaviour should stay identical. A test should check that, for each combination of the include flags, applyInsets gives the same padding as applyPadding.